The typed-list cache keys its lists by ListKeys.Kind. The flagged-name categories (addons and malware), which the virus definitions use, are now defined on the flagged-name type. The cache should be keyed by those categories so callers storing and fetching typed lists use one enum.

ListCache keeps a static HashMap of typed lists. The two synchronized accessors, getTypedList and putTypedList, both take a ListKeys.Kind as the key. The flagged-name type now carries its own CATEGORIES enum (ADDONS, MALWARE), and AvSdkEngine builds its lists through FlaggedName.toFlaggedName. Keying the cache by a separate Kind enum would mean mapping between two enums for the same idea. So I change both signatures to take FlaggedName.CATEGORIES. The map itself is raw and untyped, so nothing else in the class needs to change.

The behaviour stays as it is. A null list is still stored as an explicit null mapping, and getTypedList still returns null for both a stored null and a type that was never stored. Every caller that passes a ListKeys.Kind has to switch to the matching category. I still need to check whether ListKeys.Kind has other users before deciding whether it can go. A test should store a list under MALWARE and read it back. It should also check that ADDONS stays separate, and that a stored null and a missing entry both return null.